The UpdateAction click actions for ActionButtonsContent's buttons all throw, and their comment only says the intent is unknown. Readers going through screen actions need the comment to say which buttons these are and why none can be wired yet, so the gap reads as deliberate.

Today UpdateAction's comment names the three kinds loosely: 0 is the first icon button, 1 the labelled one, 2 the single button. It says only that each kind's intent is unknown, and running any kind throws. I am wiring click lambdas to intents elsewhere, such as ToggleInstanceAction to ToggleIntent, TriggerAction 8 to ConfirmRequested, and several ScreenActionLambda kinds, so I checked this one too. The state is the home screen's UiStateHolder, which makes the handler the home screen's, so only HomeIntent candidates apply. Kind 1 shows the state's label, and kind 2 appears only when there is no label.

I could guess a HomeIntent for the single button, but a wrong guess would send a click to the wrong place without anyone noticing. Nothing calls ActionButtonsContent, so a throw is the louder and more honest result. I leave the behaviour unchanged and expand only the comment. A test should confirm that every kind still throws IllegalStateException.